The payment cards carousel crashes when it is populated without a header controls object. The carousel assumes controls are always present. Payment cards should render using their widget type when no controls are given. Also, navigating to the PAYMENTS destination should open the same payments screen as PAYMENTS_MAIN.

Today Carousel.setModels picks a layout only once, the first time controller is null. The first check dereferences controls, calling getSectionPresentation to look for "twin_rail". The comment even says controls must be non-null. The payment cards pass no HeaderItemWithControls, so that first setModels call throws a null pointer exception before any layout is set. I want to keep the rule that twin_rail wins over widgetType, so I'm only guarding the twin_rail check with a null test on controls. With no controls, the code falls through to the widgetType-based branches. That is less invasive than forcing every caller to build a dummy controls object. I still need to check that the later branches don't touch controls as well.

Separately, in NavigationUtils, PAYMENTS needs to share the PAYMENTS_MAIN and PACKAGES_MAIN case so it opens PaymentMainFragment.

A test should call setModels with null controls and confirm the layout follows widgetType. It should also confirm that non-null controls with "twin_rail" still get the two-span horizontal GridLayoutManager.